Saving an image from the web page through the JavaScript bridge (from a URL, base64 text or raw bytes) should ask for storage write permission first. Today the permission interception around image saving does not match the method the bridge actually calls, and nothing on that entry point declares that it needs write access. The theme manager also reads its stored theme and builds its image directory through helpers with unclear names instead of the app's shared preference and Kotlin helpers. I want image saving to reliably request permission, and the stored dark/white theme choice to keep loading as before.

Right now the static block of ThemeManager reads the "app_theme" preference through j.d.a.a.k_2.a().a_4 and compares it with the dark theme's display name through l.n.c.g_2.a. The logic is simple and I want to keep it: start from THEME_WHITE, default the lookup to the white display name, and switch to THEME_DARK only when the stored value equals the dark display name. The problem is the calls themselves. Their names say nothing, and the rest of the app is moving to PrefsHelper.getInstance().prefs for preference reads. ModifyConfigFragment and AgreementUrlCache are moving the same way, so I point this read at PrefsHelper too and use Intrinsics.areEqual for the comparison. A null or missing value still falls back to white.

The bigger problem is in ImageSaver. Its static join point part is built from a method signature that names saveImage on com.lorsalin.amazing.box.util.GlobalUtils$SaveConfig, with five parameters and modifiers "11". The method that actually runs, and builds the join point, is saveImage$default in ThemeManager$ImageSaver. It takes the ImageSaver instance, the five values and an int mask. The permission aspect probably reads the required permissions from the advised method. Because the recorded signature points at some other class and method, and saveImage$default has no annotation, no permission is asked for before writing to storage.

So I describe the real method. The declaring type becomes app.box.ui.ThemeManager$ImageSaver, the parameter types gain app.box.ui.ThemeManager$ImageSaver in front and int at the end, the parameter names become imageSaver:url:base64:data:bitmap:context:mask, and the modifiers become "9" for public static. I also put @PermissionRequest with WRITE_EXTERNAL_STORAGE on saveImage$default itself. Another option would be to keep a separate saveImage entry and annotate that. But JsBridge is the caller, and it passes masks directly, so the masked method is where the permission belongs. JsBridge has to call saveImage$default by that name, with masks 29, 27 and 30, so that each call keeps only base64, only data, or only url. The source line passed to makeSJP stays 136, and the static part still records "GlobalUtils.kt" as the file name.

Two smaller cleanups fit here. First, the join point is now created with Factory.makeJP, so the code no longer builds JoinPointImpl directly and the variable can be typed as the plain JoinPoint interface. Second, imageDir is still a Kotlin Lazy whose value comes from HashFactoryDir, but it is built with LazyKt.lazy instead of the unclear j.n.b.a.b.z call. Callers read it through getValue() as before.

Edge cases follow from the mask. Each bit clears one parameter, so a wrong mask silently drops an input. The args array passed to the join point still holds url, base64, data, null and the app context, while the signature now lists seven parameters. I need to check that the aspect does not depend on those two matching. The permission aspect must already be bound: if it is not, NoAspectBoundException is thrown with the recorded init error, and I am not changing that.

A test should check three things. The first is that each of the three bridge methods reaches the permission aspect and that it sees WRITE_EXTERNAL_STORAGE on saveImage$default. The second is that the signature the aspect receives resolves to a method that really exists on ThemeManager$ImageSaver. The third is that ThemeManager starts as dark only when "app_theme" equals the dark display name, and as white when the value is missing or anything else.